On the HSKK screen, each exam row in the exam list repeats the level before its name ("HSKK Intermediate - Test 1"). The rows should show just "Test 1", "Test 2". The prefix is redundant clutter on a screen that is already about HSKK.

Right now the HSKK screen's test expects the rcl_exam list to render "HSKK Intermediate - Test 1" and "HSKK Intermediate - Test 2". The lesson types list above it ("Listen and repeat", "Describe picture", "Answer question") is fine and stays as it is, and so do the title and back controls. The level name probably comes from the exam data itself or from how the adapter builds each row's label. The fix belongs wherever that label is produced, so the screen shows only the test name. I still need to find that spot. I would rather fix it at the source than strip a prefix in the view, because trimming display strings breaks if a name lacks the prefix or uses a different level.

The test should pin down the exact visible texts "Test 1" and "Test 2", in order. It should keep checking the lesson types and that none of ic_back, tv_title, tv_practice and tv_exam are blocked. Other tests touched alongside this adjust how exam online certificate scores are described (whole points). Their asserted values stay "7" and "13", so that part needs no expectation change here.